The app-open ad manager is hard to read and maintain. Its ad types, the load and full-screen callbacks, the ad request and its builder, the load error, the show error and the activity wrapper all go by short, unclear names such as a, m, o, f_2 and b. No one can tell from the code which ad SDK classes are involved or what each callback overrides. I want the manager to refer to these ad classes by their real, descriptive SDK names, in line with the splash screen's interstitial code, so future ad work is safe to do. Load, show and dismiss behaviour must stay exactly the same.

Right now the manager keeps its cached ad in a field typed as a. It builds a load callback of type a.a_2 whose onAppOpenAdLoaded(a ad) stores the ad in appOpenAd, while onAppOpenAdFailedToLoad(o) does nothing, so a failed load leaves the field null and the next start fetches again. getAdRequest makes an f_2 from an f_2.a builder. showAdIfAvailable guards on !isShowingAd && isAdAvailable(), builds an m callback that nulls the reference on dismissal and ignores an e.g.b.b.a.a show error, then calls ad.a.J3 with a b wrapping currentActivity and ad.b. The logic is fine. The problem is only that none of these names tell a reader what they are.

The splash screen needs the same treatment for its interstitial: InterstitialAd, AdRequest, AdListener, and ObjectWrapper in place of b. So I want both places to use the same vocabulary. In this file that means AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, LoadAdError, AdRequest and AdRequest.Builder, FullScreenContentCallback, AdError, and ObjectWrapper.

I am deliberately making this a type-level rename and not a rewrite. The show path reaches into ad.a.J3(..., ad.b) and carries a strange `if (false) throw (RemoteException) null` guard. It is tempting to replace all that with a higher-level show call on the ad. But that could change when and how the ad is shown, and which errors end up in the RemoteException catch that logs through e.g.b.b.c.a.P2. I am keeping that call and its error handling as they are. Likewise I keep `new AdRequest(builder)` instead of switching to a build() call, so the request is constructed the same way as before. I also leave the remaining e.g.b.b.h.a imports (bb, bl2, dg2) and the P2 logger alone. Renaming those is a separate step.

The main risk is a rename that silently stops overriding. Each callback method carries @Override, so if AppOpenAdLoadCallback or FullScreenContentCallback did not declare onAppOpenAdLoaded(AppOpenAd), onAppOpenAdFailedToLoad(LoadAdError) or onAdFailedToShowFullScreenContent(AdError) with those exact parameter types, compilation would fail instead of the callback quietly going dead. That is what I want. What still needs a look is whether AppOpenAd really exposes the a and b members the show path uses. It also needs a look whether the AdRequest constructor that takes a builder is reachable from here. Both should be the same classes the old names referred to, but I will confirm it when building.

Other callers have to agree on the field type. Anything that reads appOpenAd, or that sets isInterstrialShow as SplashActivity does through MyApplication.appOpenManager, should keep working, since that flag is untouched. Any other code that assigns appOpenAd probably needs its types updated as well. The other ad call sites in the project that still use the short names probably need the same pass.

For verification, the project must compile cleanly with the new imports. Beyond that, a test should pin down that behaviour is unchanged. A successful load stores the ad, and a failed load leaves appOpenAd null so the next fetch runs. Dismissal clears the reference, so isAdAvailable() turns false. A second show attempt is blocked while one is already showing. The show call receives the current activity wrapped in an ObjectWrapper.